In the results dialog, the scrollable area gets its minimum size before the results table exists, so it never scrolls to show all the rows and columns. Also, copying with nothing to copy still replaces the clipboard. The dialog should scroll over the full table, and an empty copy should leave the clipboard alone.

Right now the dialog area sets up `baseComposite` inside `scroComp`, and it computes `baseComposite.computeSize(-1, -1)` and passes that to `setMinSize` before `resultsTable` is created and before `init()` fills it. The measured size is of an empty composite, so the scrolled composite thinks its content is tiny and offers no useful scrolling. The fix is to take that measurement after `init()`, once the table and its contents are in place. I prefer this to hooking a resize listener because the content is filled once at creation, so a single measurement afterwards is enough. If rows are ever added later, it will need another look.

In the copy routine, a `StringBuilder` is built from the selected items, then a `Clipboard` is opened and filled no matter what. When `sb` stays empty, that overwrites whatever the user had copied with an empty string. Returning early when `sb.length() == 0` skips creating the clipboard at all, so no dispose is needed on that path. A test should check that the scroll min size covers a populated table, and that copying with no selection leaves the clipboard unchanged.